Across the app, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). Comments have to explain what 0 and 8 mean. This makes the code hard to read, and it is easy to mix up GONE with INVISIBLE. I want every such call, starting with ViewUpdateRunnable, to use the named View visibility constants. Runtime behaviour must not change.

In ViewUpdateRunnable the run switch sets visibility in several branches using raw ints. In case 0 the main container found by R.id.main_unid_view gets 0. In case 2 the ad_layout CardView gets 0. In case 3 ll_showing_container2 and the recyclerView get 8. Comments next to these calls ("0 is View.VISIBLE", "8 is View.GONE…") exist only to decode the numbers. I'll pass View.VISIBLE and View.GONE instead. These constants have the same values, so the behaviour is identical and the intent is clear at the call site.

View is probably already imported here, since findCachedView results are assigned to View, but I should confirm that. The comments that explain the literals may now be redundant. I'll leave them alone in this pass, because only the arguments change. The same cleanup is happening in other listeners and activities. Some of them also swap numeric view ids for R.id names and drop casts where setVisibility on View is enough. Those files need the View and R imports. Here the casts and ids stay as they are. No logic changes, so a test only needs to check that each branch still sets VISIBLE or GONE on the same views as before. The existing behaviour is the thing to pin down.